The player activities and the magazine dialog are hard to read. Their field and local names are misleading or leftover. In the event player, the chat list is called mMessagesList and the chat audio directory is just file. A plain text message is sent with a bare 3. The watermark code uses names like params1, and the YouTube players use preview_textview, fastForward for a backward seek, and randomYLeft for a top margin. I want names that say what each thing is and the magic number replaced by its named meaning, with no change in behaviour. This matters because the next person touching chat or watermark code can easily misread them today.

In the event player, the RecyclerView holding chat messages is stored as mMessagesList. Right next to it sits the actual data list, messagesList. The two differ by one letter, and it is easy to call scrollToPosition on the wrong one or to confuse the view with the data. The chat audio base directory is a field named file. That is set only when enableChat and groupChat are both true, and it is read by resolveChatFile. With such a generic name, every reader has to go back to the comment to learn what it holds. I'll rename them to chatRecyclerView and chatAudioDir. I'll also update the comment in onCreate that refers to the field by name, so it doesn't go stale.

Both send paths, the send button and the IME_ACTION_SEND handler, pass a literal 3 as the type to writeNewPost. A comment already explains that 3 equals FILE_TYPE_MESSAGE. I'll pass FILE_TYPE_MESSAGE directly, which makes the comment confirm the code instead of compensating for it. That constant needs to be reachable from this class. It probably comes from the Permission base class or a shared constants holder, and I still need to check that it resolves here and really equals 3. Otherwise the messages would be written with a different type and render wrongly.

Smaller cleanups in the same file follow. In the delete callback, file1 becomes chatFile. getScreenWidth and getScreenHeight return displayMetrics.widthPixels and heightPixels directly instead of through a throwaway local. In showWaterMark, params1 becomes params, since there is no second params. None of this changes control flow. The resolveChatFile fallback to new File("") when chatAudioDir is null stays exactly as it is, and so does the canonical-path check.

The same pattern shows up elsewhere, so I'll fix it in one pass rather than piecemeal. In NewYoutubePlayerActivity, preview_textview and previewaccountname become watermarkTextView and watermarkName. The 10-second constant is named fastForward even in the rewind handler, which is plainly wrong there, so it becomes seekStep in both handlers. The rewind still subtracts the step and can pass a negative value to seekToMillis, as the comment notes. A rename is not the place to change that. In SecondYoutubePlayerActivity, Vview becomes playerLayout and randomYLeft becomes randomYTop, since it feeds topMargin. In MagzinePopupDialog, person_list_for_tagging and tag_pb look copied from some tagging screen. They become chapterContentList and progressBar, and the 0.85 width factor is inlined next to the 0.75 height factor for symmetry.

I considered a broader cleanup, extracting the duplicated watermark and screen-size logic into a shared helper. I'm choosing against it. That touches behaviour, such as the different margin formulas in each activity, and deserves its own review. Pure renames are reviewable at a glance and carry almost no risk.

The edge case that matters is a missed reference. Java will catch any leftover use of a removed name at compile time, so a clean build is the main check. Beyond that, a test should confirm that sent text messages still arrive with type 3. It should also confirm that resolveChatFile still returns null for names like "../x" or an empty name, and that chat deletion removes the matching audio file under chatAudioDir. A quick manual pass over the watermark placement and the ±10s seeks in both YouTube players would confirm nothing moved.